Several renderers and tools are cluttered with casts that do nothing, such as a float value cast to float again or a double value cast to double. The code should lose that noise so it reads cleanly and stops drawing redundant-cast warnings, and nothing it computes should change.

In ObliqueRGBIntRenderer's sampleScale computation, both the slab case and the tolerance case (case 8192) cast the result of Math.ceil to float and then wrap that in a second, outer float cast. The inner cast already yields a float, so the outer one has no effect. I want to drop only the outer cast. The inner cast still matters, because Math.ceil returns a double and it keeps 1.0f divided by the result in float arithmetic. The comment says a slab equal to the depth length gives a float infinity, and that stays true, as do the interpolation doubling and the tolerance term.

The same cleanup runs through other classes. ShutterTool has double casts on values that are already double. ImageCell and MultiFunctionButton cast results from getters that already return the right type. AxialRenderer's getRenderDepth wraps Math.round in an int cast; I should confirm the argument there is float, so that round already returns int. Existing tests should pass unchanged, and a check that sampleScale values stay identical, infinity included, would confirm nothing shifted.